The intent extras for a workout plan are poorly named. The key called the "image name" actually carries the plan's title, such as "Inner Peace" or "Day 4", and only the second "image" key holds the header image file. Anyone reading or extending the screens gets confused. The extra keys and the fields that hold them should say what they really contain, and nothing should change for users.

Today ActivityPlanResult reads Constants.SEND_IMAGE_NAME into a field called getimages and shows it as the completion text followed by "!". The same misleading pair of names, getimages and getimages1, is used in ActivityPlanExerciseList, ActivityPlanWorkout and ActivityCustomWorkout. The first holds the title used for the action bar and result screen. The second holds the file appended to ASSET_IMG_PATH for Glide. I rename the constants so that SEND_TITLE carries the title and SEND_IMAGE_NAME carries the image, and I rename the fields to planTitle and planImage. The string values "send_image" and "send_image1" stay as they are, so any intent built elsewhere with those literal strings keeps working without changes.

Because SEND_IMAGE_NAME now means the image, every sender and receiver has to switch at the same time. If one is missed, the image path gets silently placed in a title slot, or the reverse. ActivityPlanWorkout passes the title on to the result screen and passes both values back to the list screen. Any sender not covered here probably still needs a check. The tests should assert the new keys: TrainingTest expects "Inner Peace" under SEND_TITLE and "inner_peace.png" under SEND_IMAGE_NAME, and ResultTest passes "Day 4" as SEND_TITLE.